The health-form screen's callback that handles the form-question response no longer matches the code around it. The activity's fields and static accessors have new names. So do the shared date-parsing helper and the API callback interface. The spinner view class used by the activity's view binding has also changed. The callback still uses the old names, so the build breaks on this class. The callback should compile again and keep the same loading behaviour: fill in the question fields, list the hospitals, show the user's details, and switch between the blank and completed form.

Today the callback implements the old generic response-callback interface. After the form data is dispatched into the activity, it reads everything back through the activity's form-response getter. It clears the item list and copies the main, first, second and third questions, the two question arrays and the result onto activity fields. It builds a list of hospital names for the spinner and wires a click listener that passes both the hospital ID and the position back to the activity. It then binds the user form and the user, fills in name, date of birth, email and gender, and finally picks between the completed-form view and the blank form.

The problem is purely at the name level. The activity now exposes differently named fields and static helpers. The date helper and the callback interface in the common package have new names. The view binding now types the hospital spinner as a different spinner text view class. Every reference in this callback to the old names fails to resolve, so nothing in the flow can run until it is brought in line.

I am going to change each reference in place rather than add adapter methods on the activity under the old names. Keeping two sets of names would leave the activity harder to read, and this callback is probably one of the few callers anyway. The interface changes to ApiCallback and the DOB parsing goes through DateParser.getInstance().parse. The form getter becomes getFormQuestionResponse. The hospital click calls setSelectedIndex and setSelectedPosition, and the user binding goes through setUserForm, setUser and getUser. The createdAt binding now lands on setLanguageText. The question fields map onto secondItem, firstItem, questionItems, currentItem, writeItems, readItem and otherQuestionItems. The completed-form path hands the result list to getResultAdapter(activity).setItems instead of the presenter. The comment above that call still says "presenter", so I should reword it.

Some of these mappings deserve care. The list that gets cleared, questionItems, is reassigned to firstQuestionArray two assignments later. So the clear only empties the list object held before the reassignment, and whether anything else still holds that list needs a look. Choosing between the completed and blank form still depends on the dispatched UserForm being non-null together with the result field, now otherQuestionItems, being non-null. The blank-form email check still calls getEmail() on getUser without a null guard on the user. The null-or-empty DOB still yields an empty string. The English-locale "dd MMM yyyy" format and the colour parsing of the user form are untouched.

Beyond this file, I need to confirm that the activity really declares each renamed field with a type that accepts what is assigned. In particular, otherQuestionItems must accept the result and questionItems must accept the first question array. The result adapter's setItems must take the result type. The other callers of the old date helper and callback interface also need updating. The spinner's setAdapter and setOnItemClickListener calls must exist on the new spinner text view class, since the view binding now expects that type.

A test should pin down that a successful response with a user form and a non-null result hides the checkbox layout and submit button, shows the scoring layout, and passes the result to the result adapter. A response without a result should show the blank form, with the email input visible only when the email is null. Clicking a hospital should forward that hospital's ID and the clicked position. The date of birth should render as "dd MMM yyyy" in English, and as an empty string when the DOB is null or empty.